The shop info click listener opens the detail web page through the opaque one-letter fragment accessors `c()` and `a(...)`. That makes the code hard to read and keeps it out of step with the rest of the shop page code, which is being moved to readable names. The listener should use the standard Fragment calls instead and keep the same behaviour.

The listener returns early when `fragment.shopInfo` is null. Otherwise it starts `ActivityDetailWebView` with `fragment.shopInfo.infoUrl` and a title, then calls `overridePendingTransition` on the host activity. It reaches the activity through `fragment.c()` and the title string through `fragment.a(R.string.shop_detail_info)`. What those names mean is unclear from the call sites. From how they are used, `c()` probably returns the hosting activity and `a(int)` a string resource. The neighbouring callbacks and listeners are moving to `getActivity()`, `getResources()` and `getString()`, so this one should match.

I'll replace `c()` with `getActivity()` in both places and `a(...)` with `getString(...)`. I'll leave the null guard, the URL, and the transition order alone. The transition has to be called right after `start` so the new page slides in from the bottom while this one stays still. I still need to confirm that `c()` and `a()` really are the activity and string getters before dropping them. A test should check that a tap with loaded shop info launches the web view with the right URL and title and applies the slide transition, and that a tap with null shopInfo does nothing.